The class that holds each of BossSixMonster's four sub-parts is named CoderState, which says nothing about what it is. That makes the boss code hard to read and maintain. It should be renamed to describe a boss part, with no change in behaviour.

BossSixMonster builds four per-index objects in createParts, one for each part id from 0 to 3. It stores them in its parts array and lines them up with layout arrays such as partX. The class for those objects is called CoderState. The name is unclear, and it reads like something from encoding code, although the class only holds per-index state bound to its owning monster. I am renaming it to BossPart: the class declaration, its constructor, and every use in BossSixMonster, which means the parts field type, the array allocation and the constructor call. I also need to update the javadoc on the layout values that mentions the class by name.

This is a pure rename. I don't touch the constructor arguments, the byte index cast, the loop bound or the array size. A rename keeps the change mechanical and low-risk, unlike folding the state into BossSixMonster. Other files may still refer to CoderState, so I need to search the project for them before finishing. A compile of the whole project will pin this down, and ideally a check that BossSixMonster still creates exactly four parts, with ids matching their index.